Calls to ZenvetiaOkHttp across the app are cluttered with redundant casts. Arguments to putParams are wrapped in explicit (Object) casts, and callback responses that already arrive typed as JSONArray or JSONObject are cast again before use. The request is to remove this noise so the networking code reads cleanly, without changing what gets sent or how responses are handled.

In ScheduleActivity, loadAttendClassDates and loadCourseListByDate pass the user id and the query date to putParams through explicit (Object) casts. Inside the JSONArrayCallback anonymous classes, onResponse already receives a JSONArray but casts it to JSONArray again before handing it to parseClassDates or parseCourseList. The response casts are pure no-ops. The (Object) casts are probably redundant too, since other putParams calls take ints like videoId and 0 without a cast. That suggests an overload or a generic parameter, but I still need to check which overloads putParams has.

One edge case matters. If putParams has overloads for both String and Object, dropping the cast could send a String argument to a different method. I'll confirm that every overload stores the value the same way before I remove the casts. The same cleanup belongs in the other callers too: WelfareActivity, MyGiftPresenter, MyInterestPresenter and AcademyVideoDetailPresenter. Behaviour shouldn't change. A test should confirm that the request params built for these endpoints are identical before and after.